Per-ad-unit bid-ceiling overrides do not inherit from the section today. An ad-unit entry has to repeat every setting, because an omitted field falls back to a fixed default instead of the section's value. For example, a missing algorithm silently becomes ABSOLUTE and a missing enabled becomes false. Remote config authors want to override only the one or two fields that differ per unit, with every other field taken from the section.

Right now `BidCeilingConfig` is recursive: `adUnits` maps ad-unit ids to more `BidCeilingConfig` values. Each nested entry deserializes with its own defaults. Those are `enabled = false`, `algorithm = ABSOLUTE`, `baseEcpm = LAST_CACHED`, and null `fixedValue`/`multiplier`. After decoding, I can't tell whether a field was left out or was set to the default on purpose. So there is no sound way to merge an override onto the section. The nesting also allows an override to carry its own `adUnits`, which makes no sense.

I'll split the two roles. The section keeps concrete values, and `fixedValue`/`multiplier` become non-null with a default of 0.0, so a resolved config always has numbers. The override becomes a separate serializable type, `BidCeilingAdUnitOverride`, where every field is nullable. Its `toConfig(section)` fills each null from the section, and the result has no `adUnits`. I prefer this to reading raw JSON presence or using sentinel values. Every call site that read `adUnits[id]` as a config, or null-checked `fixedValue`/`multiplier`, probably needs a look, because those now need `toConfig` and a different "unset" meaning (0.0). Tests should check three things. An override with only `fixedValue` inherits `enabled`, `algorithm`, `multiplier` and `baseEcpm` from the section. An explicit `enabled = false` still wins over an enabled section. A section with no overrides decodes as it does today.